The click and view callbacks across the app use meaningless parameter names such as i, l, arg0, view1 and flag. This makes listener code like the deliveries grid handler hard to read and review. Parameters should carry names that say what they hold.

In InterviewAddDeliverItemClickListener, onItemClick receives the adapter position as i and the row id as l. It casts parent.getItemAtPosition(i) to a ResumeDeliver. It then checks for the -1 and -2 action tiles, which are told apart by the delivery's getId(). The unused l is exactly the row id that the AdapterView contract passes in. Calling it l hides the difference between that id and the delivery's own id, and the comment in the method already depends on that difference. I am renaming the parameters to position and id, matching the names the Android callback documents, and updating the one use of i.

The rename is purely local, so behaviour stays the same. Parameter names are not part of the override signature. The same cleanup applies to the sibling listeners and fragments: onItemClick becomes position and id, onClick takes v, findViewById takes id, and some constructor arguments, such as bottomOut and index, are named after the fields they set, with this. added where a name now shadows its field. Those constructors are where a test is worth having, to pin down that fields such as bottomOut and index still receive the passed value rather than assigning to themselves.